Tapping the register button again while the verify-code check is already running fires another registration request each time. Registration via mobile number should go out only once per attempt while the loading animation is showing, so the server does not receive duplicate registrations.

When the verify code passes the 6-digit check, the handler shows the loading animation only if isShowLoadingAnimationDialog is false, and then sets that flag. But the call to userService.registeViaMobileNumber sits outside that guard, so every tap sends a new request even while one is in flight and the loading layout is up. The flag already expresses "a request is in progress", so the simplest fix is to move the service call inside the same if block. That ties the request to the moment the animation starts, and I don't need a separate flag or a button-disable mechanism.

The edge case is the reset. The flag has to go back to false when mCheckVerifyCodeHandler receives a success or failure, or the user could never retry. I still need to check that handler and any error paths. A test should tap twice quickly and assert a single registeViaMobileNumber call, then check that a retry works after the response.